Tapping the blind-box gift entry (the row itself or its arrow) works only when the registered listener happens to be one particular concrete handler class. Any other `BlindBoxClickListener` passed to `setOnGiftBlindBoxLayoutListener` makes the tap crash with a cast error. The click should reach whatever listener is registered. The layout should also read the blind gift from the field `GiftItem` actually exposes.

Right now `BlindBoxClickListener` is an empty interface. In three places, the anonymous click handlers and `onClick` for `gift_blindbox_arrow`, the layout casts `listener` to `GiftBlindBoxHandler` before calling `onBlindBoxClick()`. That means the public setter accepts a type it cannot use, and any implementation other than that handler fails at runtime with a ClassCastException. `GiftProgressClickAdapter` already implements `BlindBoxClickListener` and overrides `onBlindBoxClick()`, so it is an obvious case that needs to work without being cast. The fix is to declare `onBlindBoxClick()` on the interface and call it directly. Another option would be to keep the casts and guard them with instanceof, but that would quietly drop clicks and leave the contract unclear. In the same pass, the `GiftItem` branch reads `.data`, and it should read `.gift`.

The adapter and `LMUpGradeGiftLayout` also need to change. `GiftProgressLayout.GiftProgressListener` gains `onUpgradeClick()`, so they can call it directly instead of casting to `ChatGiftFragmentV2.UpgradeClickHandler`. The null checks on `listener` remain. The `GiftItem` branch still throws for other `PanelHost` types, and that is left as is. A test should register a plain `BlindBoxClickListener` and confirm that tapping the arrow and the row each call `onBlindBoxClick()` once, with no exception.